The category screen with the vertical tab list and pager does not fit the rest of the app anymore. Its tapped search box should open the search screen that the rest of the app now uses. It still reads the channel setting and loads the gender list through the old configuration and network helpers, which the rest of the app is leaving. Its pager and tab callbacks have unclear names that do not say which events they handle. I want the screen to behave as before on the current app layer. That means the same tabs, tabs and pages kept in step, and search opened with type "classify".

Today `ClassifyFragment` wires a search click to the old search activity and passes `type` = "classify". It listens to the `ViewPager` and the `VerticalTabLayout`, and builds a `ClassifyPagerAdapter` on top of a base class named `o_2`. In `loadData` it picks "BRANDS" or "COLLECTIONS" from `AppConfig.channel`, adds two local `GenderListBean` entries (0 with that title, 1 with "HOT"), and then asks `ApiManager` for the rest with a lambda that calls `onGendersLoaded`. The overridden callbacks are named `c`, `b` and `a`, and the adapter overrides `b(ViewGroup, int, Object)`. What those names stand for is unclear. Judging by their bodies, they are the page-selected, scroll-state, tab-selected, tab-reselected and destroy-item hooks.

The cause is that this fragment still points at helpers and a search screen the rest of the project is moving off; `HomeFragment2` is switching to `SearchActivity2`, `app.net` and `app.util` in the same way. The callback names also have to be the real ones. The base class should be `FragmentPagerAdapter`. Overrides must be `onPageSelected`, `onPageScrollStateChanged`, `onTabSelected`, `onTabReselected` and `destroyItem`, so the framework actually invokes them. If a name doesn't match, the behaviour of that hook depends on what the base class does.

For the network call I use `ApiClient.getInstance().loadGenderList` with an anonymous `ApiCallback<SexBean>` whose `onSuccess` calls `onGendersLoaded`. The callback has a protected `onSuccess` to override, so a lambda probably won't do. I keep the work inside `onGendersLoaded` rather than inlining it, so `setupViewPager` still runs from one place. The channel read moves to `AppState.channel`, and the title logic stays the same: "BRANDS" only when the channel is empty.

Several edge cases stay as they are. A page-selected event can arrive before `setupViewPager` has built the adapter, or for an index beyond the list. The `pagerAdapter != null` guard and the existing check that the page exists must stay. Tab selection still calls `vp.setCurrentItem(position, false)`, so it jumps without animation. `destroyItem` stays empty, which keeps page fragments from being torn down. The two local entries must still be added before the fetch so they remain the first two tabs. Beyond this file, I still need to confirm that `SearchActivity2` reads the `type` extra the same way. I also need to confirm that the new `ApiCallback` covers the failure path that `ApiManager` handled before, since this fragment only reacts to success.

A test should pin these down. Tapping search starts the new search activity with `type` = "classify". With an empty channel, the first tabs are "BRANDS" then "HOT"; with a non-empty channel, the first is "COLLECTIONS". After genders load, the remote entries follow the two local ones. Selecting a tab moves the pager to that index. Swiping the pager selects the matching tab. A page-selected event before setup, or out of range, does not crash.